On the Devices tab, a pull-to-refresh that fails never finishes. If the room list or the unbound-device list request cannot reach the server, or the server answers with a plain-text or HTML error page instead of JSON, the spinner keeps turning and nothing tells the user what happened. The page text is simply ignored. A failed reload should end the pull, close the loading dialog, keep the list in step with its data, and show a message saying why. This matches what the room list and scene screens are getting, so a broken backend is visible rather than silent.

Two requests feed this fragment: isClickAllowed reloads the rooms, and loadUnboundDevices (via listUnboundDevices) fetches the unbound group. In both, the network-failure callback a(Call, Exception, int) only dismisses loadingDialog. The refresh layout is never told the pull ended, and the user gets no message. On the success path, each parser uses JSONTokener.nextValue and branches on JSONObject versus JSONArray. A reply like an HTML 502 page is neither, so it falls through both branches untouched. The JSONException catch only prints a stack trace, so a malformed reply leaves the dialog and the pull hanging as well.

The cleanest fix is to treat "neither object nor array" as a parse error. I will throw a JSONException whose message carries the response, so it lands in the catch that already exists. Then I make that catch do the real cleanup: notify the adapter, call refreshLayout.f(false) (I take this to end the pull as failed, as the other screens use it), dismiss the dialog, and toast e.toString(). Adding handling inside a third else branch would also work, but it would duplicate the catch. Routing through one exception keeps genuinely malformed JSON and non-JSON pages on the same path, and the toast then shows the page text. The network-failure callbacks get the same three steps, with the exception text in the toast. The listUnboundDevices failure callback also notifies the adapter.

Notifying the adapter on failure matters because isClickAllowed probably clears or rebuilds the backing list before parsing. Without a notify, the view could disagree with its data. An error object in the room reload still skips loadUnboundDevices, and a broken reply does too, because loadUnboundDevices is called only in the array branch. That is fine, since there are no rooms to append to. The Javadoc on isClickAllowed and the comment above the instanceof check should describe the new outcome. RoomListActivity and SceneFragment need the same else branch so all three screens behave alike.

Tests should pin these cases on the Devices tab. Break the unbound-device path with an HTML page, pull, and expect a toast containing that page. Break the room list with an HTML page and expect the same. Stop the server, pull, and expect a toast mentioning ConnectException. After idling, the layout must not be refreshing. The existing errMsg case, which empties the list, should still pass.